The transformer service reaches its optional remote server, remote client and Mozilla transformer through an old reflection helper. That helper is being retired in favour of the shared reflection utility in the publishor package. The service still calls the old one. It needs to use the shared utility so the old helper can go, and the bind, runMozilla and transform paths must behave exactly as before.

TransformerService loads three optional classes by name and calls into them reflectively. RemoteTransformerServer is constructed with the service and its TransformerParameters, and then "bind" is called on it. The static "runMozilla" method of MozillaTransformer is called with a null target. RemoteTransformerClient is created with its default constructor, and "transform" is called with the argument types and values. All of this goes through ReflectionHelper. ReflectionUtil offers the same shapes: newInstance by class name (with or without constructor types), invoke on a target using the target's class, and invoke with a class name where a null target means a static call. Null type and argument arrays stand for none.

So I can swap the class name at each call site and leave the arguments alone. Writing a local wrapper would only duplicate the shared utility. Two things still need checking. First, whether the file imports ReflectionHelper from another package, in which case it needs an import of com.nortatix.publishor.ReflectionUtil. Second, whether the checked exceptions the new methods declare are caught or declared around these calls. A test should confirm that the server bind, the static runMozilla lookup and the client transform still resolve their methods, including when the type and argument arrays are null.